When the profile menu's data is ready, it navigates out of Home to the goals-header screen. The profile tab then stops being a tab of Home, and Back behaves differently from the other tabs. The goals-header form should appear inside Home's profile tab instead. Saving a goal must still refresh the profile data, and returning to Home must keep the profile tab selected.

Today `ProfileMenuFragment` uses the nav controller to go to the redirect destination and pops itself. I want it to replace itself with `ProfileMenuGoalsHeaderFragment` in Home's tab container. That breaks the header's result listener. The `setFragmentResultListener` extension registers on the fragment's own `parentFragmentManager`, which becomes Home's child manager. The goal screen is a destination of the nav host that holds Home, so its "goalSavedResult" probably goes to that host's manager, and the listener would never hear it. I register on `requireParentFragment().parentFragmentManager` instead, passing `this` as lifecycle owner so delivery waits until the header is started and the listener is cleared when it is destroyed. I still need to check that the header is only ever hosted by Home, because `requireParentFragment` throws when the header has no parent fragment.

`HomeFragment` also needs a fix. When its view is recreated on the way back, `savedInstanceState` can be null, and it would reselect the start tab over the header. It should skip that when the tab container already holds a fragment. Tests should pin three things: a true "result" refetches talent data, a false or missing flag does not, and coming back to Home keeps the profile tab and the header.